Two file operations used by the game are not reliable. When a hot-fix file is copied over an existing one and the copy fails, for example because the source is missing, the previous file is already gone, so the game loses a working hot-fix. Saving the AR blueprint PNG to the user's picture library also reports failure even where the media store accepts the image, so the picture never reaches the user. A failed hot-fix copy should leave the old file intact, and the blueprint should be saved as a readable PNG image.

Right now `hotfixCopyFile` calls `FileUtils.delete` on the destination before it calls `copyFile`. Any failure after the delete, such as a missing source or a copy that breaks partway, leaves nothing at the destination. The existing test also checks that a copy from a path that does not exist returns false. It never looks at the destination afterwards, so the lost file goes unnoticed. I'll have the copy write to a sibling file named `inDestPath + ".copy"` and rename it over the destination only when `copyFile` succeeds. I'm not deleting up front and then restoring on failure, because the old file would still be missing in between. The test should copy "12345" in, then try a failed copy from "none", and read the destination back to confirm it still holds "12345".

The current test for `copyARBlueprintPng` expects false, which only records the broken behaviour. The method probably goes through `MediaStore` to get a content Uri and writes the PNG into it. I still need to check exactly how it chooses that Uri and how it writes the image, since I'm inferring both. In the test I'll register a "media" provider that returns one row with an `_id` column. I'll also register an output stream for `EXTERNAL_CONTENT_URI` with "1" appended, so the write has somewhere to go.

The test then pins two things. The call returns true, and the captured bytes decode to a non-null bitmap through `BitmapFactory.decodeByteArray`. That proves a real PNG was written and not just any bytes. The test needs imports for `assertNotNull`, `BitmapFactory` and `MediaStore`.